The code that builds the image's ContentValues takes the current time for DATE_TAKEN from `i_2.a.a().e()`. That name says nothing about what it does. The same call shows up across the codebase. We want a clear, standard way to read the current epoch milliseconds so the timestamp is obvious to readers and no longer relies on an opaque helper.

Right now ScopedStorageUtil fills MediaStore.Images.Media.DATE_TAKEN with `i_2.a.a().e()`, imported from `uq.i_2`. From the way it's used, the call returns the current wall-clock time as a Long in epoch milliseconds. DATE_TAKEN expects that unit. The name is unclear, though, and the same call appears in Event, UnitEvent, UserPinnedTweet, RequestCounter, MediaUrlAsyncChecker and others. I'll replace it everywhere with `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`, which is standard library and says what it does. `System.currentTimeMillis()` would also work, but using one Kotlin clock API across all the call sites keeps them consistent.

Correctness depends on `kotlin.time.Clock` being available with the Kotlin stdlib version we build against, so I still need to check that. The unit must stay milliseconds. DATE_TAKEN, `secondsToExpire`'s division by 1000 and RequestCounter's `durationSec * 1000L` window all assume it. A test should check that DATE_TAKEN, and the default `epochMillis` on Event, fall between `System.currentTimeMillis()` readings taken just before and just after.